The eMola top-up test for another number does not check that the wallet is charged the discounted total shown on the purchase screen. Its wallet stub accepts a payment only when the amount is exactly 100 and the amount typed is also 100, so the test cannot tell the face value from the discounted charge. The test should top up an amount where the two differ, check the total the purchase screen shows, and confirm that the wallet is charged exactly that total. The recipient's main balance should still rise by the full face value.

Today topupByEmola types 100 as the amount, and its wallet stub returns true only when the PIN is "123456" and the amount equals 100. After the flow it asserts that the main balance of 867654321 has gone up by 100. With 100 on both sides, a flow that wrongly charged the face value instead of the discounted total would pass the same as one that charged correctly. The test also never reads the total on the purchase screen, so the figure the user is asked to confirm is not checked either.

I'll switch to 500 so that face value and charge can be told apart. The stub will keep the PIN check but record the charged amount in a small array instead of matching it inside the lambda. That way a wrong charge shows up as a clear assertEquals failure that names the bad amount, not as a refused payment that stalls the flow. On the purchase screen I'll assert that tv_total reads "475.0". This probably relies on the test server's discount response giving 5% off. The FTTH test's 3-months-less-5% figure suggests that, but the discount fixture still needs a look.

The test will pin three things. The total displayed is "475.0", the wallet receives 475, and the recipient's balance rises by the full 500. Together these say the user pays the discounted total shown while the number is credited the face value. The doc comment should say this as well.